PasskeyCredentialSerializer does not compile. It has no imports for the kotlinx.serialization types it uses. It also reports unknown fields through a helper that the other serializers no longer use. It should build and handle unexpected element indices the same way its sibling serializers do.

The serializer implements GeneratedSerializer and uses descriptors, decoders and encoders, but the file has no imports for any of them. Its deserialize loop accepts index 0. For any other index, a comment says it is reported as an unknown field, and that happens through SerializationErrors.unknownField followed by return null. The sibling serializers route unexpected indices through Preconditions.throwUnknownField. Those are WaitingForApprovalSerializer, which drops SerializationUtils.throwMissingField, and the new DeviceInfo and Invite serializers. So I am settling on that one helper rather than keeping a second error path.

I will add the same kotlinx.serialization import block the other serializers carry: KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, and PluginGeneratedSerialDescriptor. Then I will switch the unknown-field call to Preconditions.throwUnknownField and keep the return null after it. Whether SerializationErrors is still referenced anywhere needs a look. A test should feed a decoder that reports an index other than 0 or -1 and check that the unknown-field error is thrown. A round trip of a valid credential should also still succeed.